In the player fragment base class, the boolean that controls whether getContext() keeps returning the old context wrapper after detach is called `flagEnabled`. That name says nothing about its meaning, and it reads as the opposite of what it does, since true means the get-context fix is disabled. It should be renamed to state its meaning. Behaviour must not change.

The field is set once, when attachContext() first builds the wrapper. It takes the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null after detach unless the field is true. So "enabled" really means "the fix is disabled", and anyone reading `!flagEnabled` in the null check has to trace back to the assignment to understand it. I'll rename the field to `disableGetContextFix` so it matches the helper it comes from. I'll also update the comment in getContext() to use the new name. I'm not inverting the boolean: that would change every read and risk flipping the behaviour, and here the goal is clarity only.

The field is public, so I still need to search the project for other readers or writers of `flagEnabled`. This goes along with renaming the PlayerFragmentInjector setters and their DaggerAppComponent calls to match the fields they write. A test should confirm that getContext() still returns null after detach when the fix is enabled. It should also confirm that getContext() returns the first wrapper when the fix is disabled.